The box-status handling in BluetoothDeviceAuthFragment uses a vague parameter name, paramJSONObject, for the JSON payload. The same kind of unclear naming appears across the app. Rename these to say what they hold, so the handler code is easier to read and maintain, with no change in behaviour.

Right now handleBoxState(BoxStatus state, JSONObject paramJSONObject) switches on the state. For BOX_REGISTER_FAIL and BOX_FAIL_AUTHENED it passes the JSON object along as the obj of a Message sent to the AuthStateHandler. The name paramJSONObject says only what type the value is. It says nothing about what the value means. The fix is to rename it to data in the signature and at both obtainMessage calls. That keeps it in step with BoxStateCallback.onResult, which forwards the same argument and gets the same rename. Java parameter names do not affect callers, so nothing that calls these methods needs to change.

I am keeping this a pure rename. I will not restructure the switch or change message codes. I will do similar renames elsewhere in the same pass, such as the canvas and bitmap locals, l1 in the keyboard shuffle, and paramInt in updateStatus. The main risk is missing a reference, and the compiler will catch that. No new test is needed. Existing behaviour should stay as it is: the same message codes, carrying the same payload object.